The key checks that AssetConfigLoader and PaymentListenerHelper depend on have moved to a different class and package, but these call sites still point to the old location. Update them so they resolve against the new home, and keep behaviour unchanged: the config load and the payment gating must work exactly as before.

AssetConfigLoader.loadConfig currently imports SafetyChecker from util.h.xy.prefs. When the context is non-null and hasKeyA() returns false, it calls SessionManager2.resetSession() and then SessionManager2.refreshSession(). The key queries now belong to AidEntry in util.core.main.prefs, so I am changing the import and that one call to AidEntry.hasKeyA(). The condition, its negation and the two session calls stay exactly as they are. I considered keeping SafetyChecker as a thin forwarder, but that would leave two names for the same check. A direct rename is cleaner.

PaymentListenerHelper has the same dependency. It needs its import and its hasKeyB() call switched, and its Javadoc should name AidEntry so the comment stays accurate. I still need to search the project for any other SafetyChecker imports. The SessionManager2 import in this file keeps its current package. A test should show that loadConfig resets and refreshes the session only when hasKeyA() is false, and that it does nothing with a null context.